On the subscribe screen, the subscription details subtitle shows its configured content as plain text. The bullet entity appears literally as "&#9679;" instead of a dot, and any markup or links in the text are neither rendered nor tappable. The subtitle should display formatted HTML with working links, the same way the details title already does.

In the branch where the details section is visible, `tvDetailsTitle` goes through `setClickableHtml`, but `tvDetailsSubtitle` gets its `text` assigned directly. That assignment comes after `subscriptionDetailsSubtitle` has had each "- " replaced with the HTML entity "&#9679; ". Plain `text` never parses entities, so users see the raw entity string rather than a bullet, and any anchor tags in the configured subtitle stay inert. The replacement only makes sense if the result is interpreted as HTML.

The fix is to send the replaced string through the same `setClickableHtml` helper the title uses. That turns the entity into a bullet and makes links clickable. It also keeps both views consistent, which is better than adding a separate plain `Html.fromHtml` call. One side effect to keep in mind: because the text is now parsed as HTML, any literal `<` or `&` in the configured subtitle will be interpreted rather than shown as typed.

A test should set a subtitle containing "- item" and a link. It should then check that the view shows a bullet, not "&#9679;", and that the link span is present and clickable.